Several identifiers in the payment and app code are misspelled: PoolBody.Response has PARAM_OVER_ID, PARAM_MERCHANT_TXT_ID and getSJONObject, and there are similar typos elsewhere. These names are confusing to read and search for. They should be spelled correctly, and the JSON keys and query parameters that go over the wire must stay exactly as they are.

In PoolBody.Response the constant PARAM_OVER_ID holds "order_id" and PARAM_MERCHANT_TXT_ID holds "merchant_txn_id". The serializer is named getSJONObject. All three look like plain typos for "order", "txn" and "JSON". I will rename them to PARAM_ORDER_ID, PARAM_MERCHANT_TXN_ID and getJSONObject. I will leave the string values alone, since the server reads those keys and the goal is readability, not a protocol change. The constants are public, so other code may reference them; I need to check for usages before I rename. getSJONObject is called from PaymentRepo.poolVerify, so that call and its null-precondition comment have to change with it.

While I'm at it I'll fix the matching typos in other files. In PoolReq, PARAM_TEXT_AMOUNT and textAmount become the tx form, still mapped to "tx_amount". In Log, CHROME_STHETHO_LOG_ENABLED becomes CHROME_STETHO_LOG_ENABLED, and any code that sets it needs updating. In App, initEmojiCompact becomes initEmojiCompat. The behaviour should not change at all. A test should check that getJSONObject still writes the keys "order_id" and "merchant_txn_id" with the same values, that a null extra is still left out, and that the query map still contains "tx_amount".